The currency exchange screen has fallen behind the window and widget classes it builds on. Their fields and methods have been renamed or reworked, and this screen still uses the old names, so it no longer compiles. The sibling windows have already moved over. Bring the exchange screen in line with the current API without changing what players see. The page label should stay centred at the same width, rows should stay one text line tall, paging should still move the list by whole lines, and the ten-second price refresh and the menu handling should keep working.

Today the screen talks to its base classes through names that are gone. It reads `this.sideMargin` for the page label width and `Metrics.rowHeight` and `Metrics.lineHeight` for sizes. It clears `this.components` and calls `setPhase` to configure the left soft key. It overrides `paintContent` and `onAction`, and it scrolls `listContainer` with `scrollTo` and `scrollBy`. The other windows already use `Window2.titleHeight`, `Fonts.lineHeight`, `setLeftKey`, `handleEvent`, `setHeight` and `children`, so this screen is the odd one out. The fix is to move it onto the same vocabulary.

Most of this is mechanical. `Metrics` becomes `Fonts`, `components` becomes `children`, and `setPhase` becomes `setLeftKey` with the same arguments, 2 or -1 depending on whether there are entries. `paintContent` becomes `paint`, and I keep the `super` call so the base still draws before the refresh check. `onAction` becomes `handleEvent`. The page label's margin comes from the window's margin constant rather than an instance field. Two comments name the old methods, the poll note about `paintContent` and the menu doc about `onAction`, and they have to follow the rename. Otherwise they send a reader looking for methods that no longer exist.

The sprite rows need more care. The old code called `sprite.setIndex(Metrics.lineHeight)`, which only makes sense if that setter was really setting the row height, because an index equal to a line height means nothing. The new API has `setHeight`, and that is what the other windows use for rows. So I use `setHeight(Fonts.lineHeight)` in all three places: the six-row loop, the extra row in the sub-window, and the two account rows. In the loop there was also a `setOffset(width/2, height/2)` call. As far as I can tell it centred something around the sprite. The other windows set no such offset on their rows, so I drop it rather than look for an equivalent. I should check afterwards that the labels still line up.

Scrolling is the part where the API really changes shape. `scrollTo` and `scrollBy` are gone, and the container now offers `ensureVisible(Rect)` together with a `scrollY` field. I express each paging step as a rectangle positioned relative to the current scroll. When scrolling forward, the rectangle starts at the page amount, meaning the height rounded down to whole lines, minus `scrollY`, and is as tall as the box. When scrolling back, it is a 1×1 rectangle at the negative page amount minus `scrollY`. The rounding survives because of integer division, so a 100 pixel box with 12 pixel lines still pages 96, as the comment says. Negating before dividing truncates toward zero, so the magnitude matches. Whether `ensureVisible` lands on exactly the offset the old calls produced depends on how it clamps and which edge it aligns, so that needs a look.

I considered keeping thin wrappers with the old method names inside `Window2`. That would leave two vocabularies for the same thing, and the other windows have already committed to the new one, so I rename the call sites instead.

Tests should pin down several things. The screen compiles and the overridden `paint` and `handleEvent` are actually reached; a name typo in either would turn into a silent non-override. The page label is centred at the inner width minus twice the margin. Each row is one line tall. On the list tab, paging down and then back up returns the list to its starting scroll position, moving by whole lines each way. The price tab still re-requests market data once ten seconds have passed since the last reply. Switching between tabs leaves none of the other tab's components behind.